The test helper that waits for screen work can return as soon as the expected condition holds, even while some of the app's own background threads are still running. Tests then finish or move on with work still in flight, which makes them flaky. Waiting should also cover those threads finishing.

Right now waitUntil idles the main looper in a loop and returns the moment done.getAsBoolean() is true, failing with "timed out" after 20000 ms. The screens do their work on their own threads and post results to the main looper. So the condition can turn true while one of those threads is still alive, for example one that posts a second result or touches shared state after the check. Its leftovers then leak into the assertions or into the next test.

I'll make the loop also require that no thread whose class name starts with "com.melletix.k9." is alive, scanning Thread.getAllStackTraces(). Matching on the thread subclass's package is probably how the app's worker threads can be told apart from JDK and Robolectric threads, though I still need to check that every screen uses such a subclass. I take the snapshot before idling, so a thread that posts its result and then exits has its message drained in the same pass before done is checked. The existing timeout still catches a thread that never ends. A test should show that waitUntil does not return while such a thread is still running, even when done is already true.